The view binding classes, such as TextImageBinding for R.layout.text_image, implement an interface named i0.a_2 and expose their root through a method called a(). Child lookups go through i0.b_2.a(rootView, id). These names are unclear. They also tie the classes to something other than the standard AndroidX view-binding contract. As a result, code that expects a normal binding, one with getRoot() and the usual child lookup, cannot use these classes directly. The bindings should follow the standard AndroidX view-binding API. Their behaviour must stay the same: the same ids are looked up in the same order, and the same failure occurs when a view is missing.

TextImageBinding holds a root View and six children: five FontTextViews and an ImageView. Its bind method looks up each id in turn through i0.b_2.a(rootView, id) and casts the result. When a lookup returns null it breaks out of the missingId block with the failing id recorded. The class implements i0.a_2 and returns its root from a(). The doc comment on inflate also refers to a(), because inflate binds the parent itself and so a() returns the parent. The names i0.a_2 and i0.b_2 are unclear. Callers have to know these odd names, and none of the code written against the standard androidx.viewbinding.ViewBinding interface can accept these bindings.

The fix is to implement ViewBinding and rename a() to getRoot(). Each child lookup should call ViewBindings.findChildViewById. I am keeping the structure as it is: the labelled missingId block, the lookup order, the casts and the null checks all stay. The only things that change are which interface the class implements, the name of the root accessor and which helper does the lookup. I considered keeping i0.a_2 and making it extend ViewBinding, or adding getRoot() next to a(). Either would leave two names for the same thing. A plain swap is clearer and matches what standard generated bindings look like.

The same swap has to happen in every binding. That includes QuadTextBinding, ToolbarTextBinding2 and FragmentSwitcherBinding, and probably more. Each needs both imports, any doc comments that mention a() updated, and its own root type kept as the covariant return of getRoot(): View here, LinearLayout or RelativeLayout elsewhere. Any caller that still calls .a() on a binding must move to getRoot(). I still need to search the project for those callers. I also need to confirm that the androidx.viewbinding dependency is on the classpath. I should also check whether i0.a_2 and i0.b_2 have any remaining users before deciding whether to delete them.

A test should inflate text_image into a parent and check that getRoot() returns that parent. It should check that all six fields are non-null and have the correct types. It should also remove one of the ids and confirm that bind still fails on the first missing id, with the same behaviour as before the change. The existing rule that a null parent throws before anything is inflated must still hold.